The leave screen's two live lists are crossed. Leaves just sent by the sync engine, which arrive on the shared bus, replace the filtered list outright. Status, type and date-range filter results land in the pending list instead. Filter results should feed the filtered list, and freshly sent leaves should only be added or updated in the view. A filter should not be overwritten by whatever was synced last.

In `LeaveListViewModel`, the bus observer's `onNext` accepts only a successful `Resource` whose list is non-empty and whose first element is a `Leave`, and it writes that list into `filteredLeaves`. Meanwhile `saveLeave`, `loadLeavesByStatus` and the type filter publish their query results to `pendingLeaves`. The names say the opposite of what the data is, so a sync of one or two leaves wipes the filtered history the user chose. I am swapping the targets rather than renaming the fields, because the field names already describe the intended meaning. The bus writes to the outer `pendingLeaves` LiveData, which has to be reached as `LeaveListViewModel.this.pendingLeaves` because the local list in `onNext` shadows that name. The three query callbacks write to `filteredLeaves`. The Javadoc on `saveLeave` and on the filter methods, and the comment in `onNext`, need the same correction. Whatever observes these two LiveData in the fragment probably needs a look to be sure it treats `pendingLeaves` as add-or-update.

The filtering rules stay as they are. Errors, empty lists and lists of other row types are still ignored, and only the first element is type-checked. The view-model test keeps its scenario but asserts on `getPendingLeaves()`. It pins down that the value stays null after foreign and error events, holds the exact pushed list after a valid one, and stays that same instance when an empty list follows. It gets a name that says the leaves reach the list rather than replace it.